The share screen currently reads as a running total of what the user has earned ("我共计获得奖励…") plus how much of it "has already" been paid after orders. It should instead state the reward rule: how much is given for each invited friend, and how much of that is paid once the friend places an order. This way users understand what they will earn by inviting.

ShareResActivity binds tvShareMoney and tvShareAfter. Their comments describe them as the user's accumulated reward and the part already paid out after orders, and the class Javadoc says the screen shows "share reward totals." The product meaning is changing to a per-invite rule. tvShareMoney becomes the reward for each invited friend, and tvShareAfter becomes the portion paid after the friend orders. The views themselves stay as they are, and so does the QR code and save-photo behaviour. What changes is the meaning, so I am updating the Javadoc and the field comments to match.

The actual strings are probably built from string resources and server fields somewhere else. Those formats and their data source still need checking, so the text reads "每邀请一位好友奖励%s元" and "其中%s元在好友下单后发放". The test on the share screen should assert the new wording with concrete amounts, for example 5.00 for the per-invite reward and 3.00 for the after-order part. That pins down both the wording and which value lands in which view.